Some local variables in the player fragment use the `m` prefix, which the codebase reserves for member fields: `mVideoProgress`, `mSeekPosition` and `mRemainingDuration` in the seek-bar handler and the progress update. This makes it look as if they hold fragment state when they are only throwaway values, and it invites confusion with real fields such as `mTotalDuration` and `mPlayer`. Rename these locals to follow the normal naming convention. This is a readability cleanup only, and seeking, progress display and auto-advance must behave exactly as before.

At present, when the user stops dragging the seek bar, the handler turns the bar's progress into a fraction of `MAX_PROGRESS`. It multiplies that fraction by `mTotalDuration` and seeks the player there. The progress update computes a progress value for `progressSeekbar`. When duration is positive, it also computes the remaining time, shows it together with the current video's title, and calls `autoPlayNext()` if less than 20 ms remain. All of these intermediate values are method locals, but they carry the `m` prefix, so a reader cannot tell them apart from fields like `mTotalDuration` at a glance.

I'll rename them to `videoProgress`, `seekPosition` and `remainingDuration` and leave every expression, cast and comparison as it is. The float division in the seek path and the int cast in the update path stay the same. So do the `< 20` threshold and the `duration > 0` guard. I'm not changing the neighbouring field reads such as `mTotalDuration` and `mPlayer`, because those really are fields and their prefix is correct. In the same pass, the sibling skit fragments lose a few pointless temporaries that copy a value or field before one use. That work is in the same spirit but separate.

Because only local names change, nothing outside these methods should be affected. I should still check that no other local or lambda in the same scopes already uses the new names, since that would shadow or clash. No new test is needed. Existing behaviour around seeking to a dragged position and auto-advancing near the end is what any regression check should confirm, and it should come out unchanged.